Several command-sending methods in DeviceConfigurationActivity declare their response callbacks with a redundant explicit cast on the lambda, `(ResponseCallback<Void>) result -> ...`. The declared type already gives the lambda its target, so the cast adds noise and likely triggers redundant-cast warnings from the IDE or lint. This affects the handlers for power supply current, multicast routing, the acoustic channel state setting and OEM identify. I want these declarations cleaned up with no change in behaviour, so the code reads consistently and the warnings go away.

In four places the activity builds a `ResponseCallback<Void>` from a lambda and casts it explicitly to the same type it is assigned to. These are the power supply current setter, the multicast routing selection handler, the acoustic channel state handler and the OEM identify path. Each lambda just forwards `result` to `dismissProgressAfterCheck`, `dismissProgress` or `dismissProgressDialog`. Since the left-hand side is declared as `ResponseCallback<Void>`, the compiler already infers the functional interface type from the assignment context. The cast does nothing except produce "redundant cast" warnings.

The fix is to drop the cast and keep the typed local variable. I could inline the lambda straight into the `sendSetPowerSupplyCurrent`, `sendSetMulticastRoutingEnabled` and `setIdentifyOem` calls, or turn them into method references. I'm keeping the named variable because inlining depends on those send methods' parameter types and overloads giving an unambiguous target, and I haven't checked that. The local declaration guarantees the same inferred type as before. The acoustic callback is passed through an authorization helper, so keeping the local there also leaves that flow untouched.

The one edge case is whether `ResponseCallback` is really a functional interface whose single abstract method takes one argument. It has to be, because the existing cast already requires a lambda target. So removing the cast cannot change overload resolution or runtime behaviour. Nothing else needs to change. No test can tell the before and after apart beyond a clean compile. At most, existing tests of these handlers should still see the progress UI dismissed when a response arrives.